XMLProperties instances don't stay independent. Once a second instance loads a document, or one is built and then another is loaded, store() writes the wrong document and setting values can fail because new nodes belong to a different document. Property paths with names that also appear deeper in the tree resolve to the wrong element. An index past the existing count, like a(2) when only one a exists, does not create the element. Calling load() without init() first fails. Each instance should read, build and write only its own tree, and paths should match direct children only.

Everything here hangs off the static _doc. init() replaces it with an empty document and load(Reader) replaces it with the parsed one. createElement and setTextValue create nodes from it, and store serializes _doc.getDocumentElement() using an OutputFormat built from it. Each instance also holds its own _root. So the shared document and an instance's root drift apart as soon as two instances exist. store on the first instance then prints whatever the last load parsed. A text node or element made from the latest _doc and appended under an older instance's element belongs to another document, which the DOM rejects on appendChild.

My fix is to stop touching _doc for anything except making a new instance's root element. Nodes should come from the owner document of the element they are appended to: currEle.getOwnerDocument() in createElement and element.getOwnerDocument() in setTextValue. store should serialize _root itself, with the OutputFormat taken from _root.getOwnerDocument(). I could have moved _doc into an instance field, but the owner document is always correct by construction. It also leaves the static's remaining job alone, so I only rewrite its comments.

createElement has two more bugs. It matches each step with getElementsByTagName, which returns same-named descendants at any depth in document order. The javadoc admits this differs from getElement, which looks only at direct children. Resolving "a.b" can therefore land on some deeper b. Its creation branch is also broken. It appends a single element and sets currEle to it, then overwrites currEle with nl.item(index). When the index is more than one past the end, that item does not exist, so currEle becomes null and the next step fails. Even with a single append, the descendant list may not put the new element at the requested index. I'll add a helper that collects direct children whose node name equals the token, into a NodeListVector. I still need to check that this class offers addElement, getLength and item the way I plan to use them. The creation step becomes a loop that appends until the index exists, refreshing the child list each time, and then takes item(index). Comparing getNodeName is enough to filter out text and comment nodes, because their names start with '#' and a parsed token cannot match them. The malformed-parenthesis checks stay as they are.

load(Reader) assumes init() already ran and set _parser. I'll have it call init() when _parser is null. That also resets _doc, which does no harm now that only new roots depend on it.

In main, a new BufferedReader around System.in is created on every loop pass. The previous reader may have buffered input beyond the first line, and that input is lost. I'll create one reader before the loop.

Tests should cover these cases. Two instances, one built and one loaded, must each store their own tree, and setting a value on the first must still work after the second loads. A path like "a.b" must not resolve to a b nested under some other child of a. Setting "a(2)" under an empty parent must create three a children and put the value on the third. A fresh instance must be able to load without a prior init().